The OVDP (government bonds) list screen needs a proper host screen that opens the bonds menu and keeps the user's data current. The list fragment's back button and its hand-off to the briefcase web view must keep working once the fragment lives there.

OvdpListFragment currently opens the briefcase through OvdpWebViewActivityKt.start and handles its back button through the `router` property it inherits from OvdpBaseFragment. The new OvdpListHostActivity hosts this fragment, and its doc comment says the OVDP fragments reach it through OvdpBaseFragment.getRouter(). The host's doc comment names the web view entry point only as OvdpWebViewActivityKt, without calling it launch or start. So the back click has to follow and goes to getRouter().onBackPressed(), and the briefcase opens with OvdpWebViewActivityKt.launch(requireActivity(), additionalToken).

I'm only touching call sites here. Changing the fragment's own back logic would be wrong, because the host's onBackPressed already pops the back stack or finishes. OvdpBaseFragment and OvdpWebViewActivityKt still need a look to confirm getRouter() and launch exist with these signatures. A test should check that the back button in the hosted fragment closes the host when only this fragment is on the stack, and that opening the briefcase passes the additional token through.